Two problems in the configuration panel. When Apply sends the configuration, booleans and integers are written as plain text with nothing marking their type. Read back, a setting like SMTP-Port or Enforce-ADK is probably a string rather than a number or yes/no value. Also, in the alias editor, adding a switch to a command line that holds a quoted argument with inner spaces seems to break that argument apart. Typed values should reload with their types, and quoted arguments should stay whole.

EBSConf.toXML writes each stored value as its own element, named by the lower-cased key, with getObjectAsString as its text. Nothing records whether the object was a Boolean or an Integer. So rebuilding an EBSConf from that element probably gives strings back, and a check against Integer.valueOf(2525) or Boolean.TRUE fails. I could have the loader guess the type from the text, but a string setting that happens to look like "2525" or "true" would then change type. So I will mark the type explicitly: a "type" attribute of "boolean" or "integer" on the value element, and none for anything else. The loading path in the EBSConf constructor still needs a look, and it must read that attribute and convert the text. Untyped elements should load as they do now, so older data keeps working.

For aliases, the code that appends a switch selected in the list (the "<<" button) probably splits the current line on whitespace and joins it back. That breaks "a  b" into two pieces. I want the line split into tokens that respect double quotes. A quoted token is kept exactly as typed, inner double space included, and the gaps between tokens become single spaces. So "--export  \"a  b\"" plus --armor should read "--export \"a  b\" --armor". I still need to look at how an unclosed quote is handled.

The tests should check three things. SMTP-Port reloads as Integer 2525 and Enforce-ADK as Boolean.TRUE after a round trip through toXML. The editor text is exactly the expected line. The aliases the server holds after Apply include that line unchanged.